The edit-profile screen cannot get its view model. The shared producer for view-model stores and creation extras has no entries for EditProfileFragment. Opening the screen throws instead of loading the profile, and the user cannot change their name, bio, handle, links or photo.

P's switch on `kind` returns a store owner's `ViewModelStore` or its default `CreationExtras` for the kinds already wired. Any other kind falls to the default branch and throws `IllegalArgumentException`. EditProfileFragment's lazy view model needs one kind for the store and one for the extras. Those kinds also have to agree with the new cases in O (the owner, kinds 20 and 21) and in the producer `i` (the factory, case 15). So in P I add kind 25 for the store and kind 26 for the extras.

I could reuse an existing kind, since the bodies are identical. I keep separate numbers instead so that each fragment's wiring stays independent and readable, matching how the other producers are extended. The extras case keeps the same fallback as before: an owner without `HasDefaultViewModelProviderFactory` gets `CreationExtras.Empty.INSTANCE`.

A test should open the edit screen and check that the view model resolves without the "kind" exception. It should also check that the view model survives recreation through the same store.